The earbud connect pop-up crashes the app when it is still showing as the user switches tabs and comes back. On return the device page's rebuilt fragment manager restores the pop-up without its device and battery info. Instead, the restored pop-up should just close itself quietly.

Today onCreateDialog in DeviceDialogFragment finds the image, name and battery views, then reads popInfo.getDeviceInfo() and getBatteryInfo() without a check. The popInfo is handed in by the caller, not saved with the fragment's state. So when the child fragment manager of the device page re-creates the dialog after a tab hop, popInfo is null and the dereference throws. Rebuilding the info from saved state would mean making popInfo persistable. A five-second pop-up that has outlived its moment is not worth resurrecting, so I close it instead.

When popInfo is null, I post dismissRunnable on the handler rather than dismissing inside onCreateDialog, since dismissing during creation is risky. I return super.onCreateDialog so the framework still gets a dialog. I also extend the class comment to cover this case. A test should connect on the device tab, hop to another tab and back, and check that the device page is current and its child fragment manager holds no fragments.